The navigation helper that turns a `Failure` into the error screen is named `showErrorScreen`. That name does not match the other `show…Error` helpers in the navigation package, which makes call sites inconsistent and harder to find. Rename it to follow that pattern, keeping every screen's error behaviour the same.

Today `showFailure` in `AccreditationResumePaymentActivity` calls `stateError.showErrorScreen(errorLauncher, "ERROR_TRY_AGAIN", actFlow = sessionHelper.actFlow())`. `HubOrderDetailsActivity` and `HubCancellationDetailActivity` call the same extension from their `StateError` branches. Their neighbours are `showErrorWithCode` and `showDisabledFeatureError`, so `showErrorScreen` is the odd one out. I'm renaming it to `showFailureError`, which says both what it handles and what it shows. I'm not adding an alias or a deprecation shim, because a second name for the same thing would keep the inconsistency alive.

The call shape stays identical: the same launcher, the same identifier string and the same optional `actFlow`. As the doc comment says, "ERROR_TRY_AGAIN" should still be the identifier that, as the try-again case, is not the one that just closes this screen. The declaration in the navigation package has to be renamed too. So does every other caller, and a project-wide search should confirm none still use the old name. A test should pin down that a `Failure` still launches the error result with the passed identifier and `actFlow`.